The add-new-card screen has fallen out of step with the shared payment components it uses. The app-launch add-card manager, its abort listener, the safe keyboard popup and the base fragment's title setter now go by different names, so this screen no longer builds with them. It should compile against the current names and behave as before. Separately, when a page opened from this screen (bank signing, credit-card details) closes, the card-number field should get the safe keyboard back without the user tapping it again.

The fragment calls launchAppAddCard on QPayQuickAppAddCardManager and overrides onCardNoReceived in its AppAddCardAbortListener. dismissKeyboard() and showKeyboard() call dismissKeyboard and showKeyboard on keyboardPopWindow, and setTitle() calls setHeadTitle. The sibling fragments are moving to new names at the same time: the sign fragment now calls dismiss() on its keyboard, and other screens switch to new listener and manager names. So the cause is probably just renamed collaborator APIs. I still need to confirm the exact new signatures: startAppAddCard with the same three arguments, onSuccess(String), show() and dismiss() on the popup, and setTitleText(String).

I'm renaming the calls one-for-one and not adding adapter or compatibility methods. Only callers here depend on the old names, and keeping both names would leave the wrong ones open to use. The bodies stay as they are. onAbort still checks signOnAbort, and the success callback still ignores an empty bank string before marking the submission as app-sourced.

For the keyboard, I'm adding a small public hook that the parent or child page can call when a page it opened closes. It calls showKeyboard, which already checks keyboardPopWindow for null, so an early or late call does nothing harmful. Whoever closes the bank-signing and credit-card-details pages still has to be wired to call it, and I need to look for those callers. A test should check that the success callback with a non-empty bank still takes the app-sourced path and an empty one does not. It should also check that an abort with signOnAbort behaves as before, and that the new hook shows the keyboard, including when the popup is null.